When a limited number of runs is set, such as "Once" or a run count typed in, the Run button becomes available again while the last pass is still working through the command list. It should only be offered once that pass has finished, so a new run cannot start on top of it.

Today the run loop counts passes in i, starting at 1, and calls stopRun at the start of the pass where i equals getRunCount(). stopRun sets the stopped flag and resets the buttons, so the final pass runs with Run already enabled. A user, or a test waiting on that button, sees the run as over before its commands have executed, and can start a new run that overlaps the old one. The stop itself takes effect correctly, because the while test is only checked between passes. The real problem is when the buttons are reset.

I will move the check to after the loop over getCommandListData(), so stopRun runs once the last pass is complete. I could instead split the flag from the button reset, but stopRun bundles them, and calling it at the end of the pass needs no other change. A runCount of 0 or less still never matches, so those runs go on until stopped from outside. I still need to check that nothing in the command loop leaves the while pass early in a way that would skip the new check. The comment above the loop needs updating. The test should wait for RunButton to become enabled and then expect exactly one trace row. It should also confirm that a new run started straight away adds its own passes.